In the Flurry network adapter, the private helper that registers an origin with Flurry names its parameter as if it held a version string, when it actually holds the mediator name. This misleads readers about what is passed. It should be renamed to reflect the value it carries, with no change in behaviour.

The helper `addOrigin` takes a nullable string and, if it is non-empty, calls `FlurryAgent.addOrigin` with that string as the first argument and `Appodeal.getVersion()` as the second. The version therefore already comes from `Appodeal.getVersion()`. The first argument is the origin name, which is the mediator name, yet the parameter is called `version`. That makes the call look like two versions are being passed, and the comment above the assert repeats the wrong name.

I plan to rename the parameter to `mediatorName` and update the comment and assert to match. The `TextUtils.isEmpty` guard, the null assert, and both arguments to `FlurryAgent.addOrigin` stay the same, so null and empty inputs are still skipped. Callers pass the value by position and the method is private, so nothing else needs to change. This is a rename only, so a test adds little beyond confirming that a non-empty name still reaches Flurry unchanged.